A download that has to search for its streams shares the player's stream search. Starting one can stop a search that is already running, such as the player's or another download's. Two searches can also collide, because every search page is served on the same fixed local port. Each search, whether for playback or for a download, should run on its own and finish without disturbing any other.

Right now `ParseStreamManager` serves the search page through a `ProxyServer` on the constant `PROXY_PORT` (8183), and the hidden WebView loads `http://127.0.0.1:8183/`. `MovieRepository.startWebDownload` gets its manager from `newInstace()`, and that replaces the current one. So a download's search takes over from whatever search the player has running. Any two live searches would also try to serve on one port. I could try to queue searches behind the single instance, but that keeps downloads waiting on playback and the reverse. It is simpler to make searches independent. The download gets a plain `new ParseStreamManager()` so `getInstance` still means the player's search. The server is created with port 0 so it takes a free port, and the WebView loads `proxyServer.getListeningPort()`. I need to check that the server is actually listening by the time that port is read, otherwise it probably reports nothing useful. The page text should live on each manager's server and not be shared, so two searches don't overwrite each other's movie info.

Tests can no longer reach the bridge through `getInstance().webView` for a download. They need a WebView shadow that records every loaded page. The player test should read the page from the current manager's server. While I'm at it, the download alias moves from the title to the item's id, so test items need ids.